There is no test for what the connector does when a frame arrives whose check value does not match. Such a frame should be refused and answered with a negative acknowledgement, and a valid frame that follows should still reach observers. Without a test, a corrupted frame could slip through unnoticed.

The connector's receive path should check each incoming frame against the check value in its header. A bad frame must not be published on observerProtocolPacket, and the watch should get a negative acknowledgement naming that frame's sequence. Nothing pins this behaviour down now, so a change to the parser could quietly start passing corrupted packets to observers. I will add a test next to the existing ones. It builds on connected() and the fake transport and watch.

I will build two frames by hand. The first carries command 4, key 2 and sequence 7, with a zeroed check field. The second carries command 4, key 1 and sequence 8, with its correct check bytes 0xAF 0x3A. The length field of 5 matches the payload in both. I push both frames in a single push call, which also checks that parsing picks up again after the bad one.

The assertions should show three things. The first packet seen is (4,1), so the bad frame was dropped and not delivered. The first write to the watch is the exact NAK bytes: 0xAB, flag 0x30, zero length, 0xFF 0xFF and sequence 7. That sequence ties the NAK to the refused frame. I clear watch.received after connecting so that handshake traffic does not disturb that first-write check. Whether the parser already behaves this way still needs a look once the test runs.